Tapping a completed booking order opens the order details screen through routing calls with unclear single-letter names (`.a(...)`, `.j()`). It should use clearly named, explicitly typed routing calls, matching the sibling order screens, so the extras and their types are obvious and maintainable.

Today the completed-order click handler builds a route to "/ui/activity/BookingOrderDetailsActivity". It attaches recordId, billType 2, orderType 0, serviceType and carNumber through overloads of an unclearly named `.a`, then fires it with `.j()`. Which extra type each value becomes depends on silent overload resolution. A reader cannot tell whether recordId goes in as a long or an int. The same pattern appears in the ongoing booking and park order fragments and elsewhere. I want to make each type explicit: `withLong` for recordId, `withInt` for billType, orderType and serviceType, `withString` for carNumber, and end with `navigation()`. The values and the target path stay the same.

The types I pick are probably what the getters return. I still need to check that BookingOrderDetailsActivity reads these same keys with matching types. A mismatch, such as recordId written as a long but read as an int, would quietly hand back the default value. The sibling fragments, the details activities and RenewalActivity need the same treatment so the codebase is consistent. A test should check that tapping a completed item starts the details screen with billType 2, orderType 0, a long recordId and a string carNumber.